Several parameter and local names in the keyboard/mouse adapter code mislead readers. TrackLeverAdapter's moveMouse calls its boolean "hand" while the interface calls it "grab". Its apply takes the currently held keys as "old". Rename them to say what they hold, with no change in behaviour.

In TrackLeverAdapter, moveMouse takes a boolean named "hand". The MouseAdapter interface in KeyboardAdapters names the same parameter "grab", and MachineAdapter names it "value". Three names for one flag obscure what it means. Worse, apply receives the set of keys currently down as "old", next to "previous". That reads as if both were past states, and anyone passing them on to TrackLeverLogic.keys could easily swap the order. I rename the boolean to "trigger" everywhere: in the interface and in both implementations. I rename "old" to "held", which matches the interface's "down" in meaning.

These are pure renames. Java does not bind parameter names across overrides, so nothing breaks at compile time or at runtime. moveMouse still ignores non-finite dy and clamps the value to -1..1, and the argument order into keys stays the same. I'm tidying similar vague names alongside: signal's "i" becomes "value", and the locals in ModuleLua and PlacementRotation get clearer names too. No new test is needed. The existing lever tests should still pass unchanged.